In the home shop manager screen, tapping "取消" (cancel) on the confirmation dialog relaunches the same screen instead of just closing the dialog. This stacks duplicate screens on the back stack. Also, opening brand distribution should use a request code distinct from other screens' results.

The negative button of the dialog built in HomeShopManagerActivity currently calls startActivity with a new Intent for HomeShopManagerActivity itself. Cancelling therefore pushes a fresh copy of the activity we are already in. The user ends up with duplicates they have to back out of, and any state on the current instance is effectively abandoned. Cancel should only close the dialog, so I'll call dialog.dismiss() on the DialogInterface passed to onClick. Restarting or finishing the activity would both be wrong here, because the user simply chose not to proceed.

The brand distribution click handler, rl_homeman_brand, launches BrandDistributionActivity with request code 0. I'm changing it to 1 so that, in onActivityResult, this result can be told apart from anything else started with 0. I still need to check onActivityResult and any other startActivityForResult calls in this class to confirm that 1 is handled and does not collide with another request.